Robolectric tests built on the shared test base sometimes interfere with one another. A server answer queued by one test can still be delivered after that test ends and land on the next test's screens, which makes tests flaky. Each test should start with no leftover answers pending.

Right now the base class's @Before step fetches the application from RuntimeEnvironment and resets SessionManager.instance and RequestQueueManager.instance to null. Nothing happens when a test finishes. Any request a test started keeps its place in the old RequestQueueManager's requestQueue, and its response can still be handed to listeners later. By then the next test has set up its own activities, so a stale answer can update or crash screens that never asked for it. Nulling the singleton in setup does not help, because the old queue object still exists and still delivers.

I am adding an @After method that calls cancelAll on the current queue with a predicate that matches every request, so nothing in flight gets delivered. It has to check for null, since some tests never create a queue. I cancel rather than drain, because waiting for answers would slow tests and could hang. A test should show that a request left pending at the end of one test never reaches the listeners of the next test.